The generated view-binding classes in us.zoom.videomeetings.databinding do not follow the standard AndroidX view-binding form. ZmAnnoMoreTipBinding looks up its child views through a ViewLookup helper in a non-standard package and reads ids from R.ViewIds instead of R.id. Its sibling binding classes have the same problem, each with a slightly different helper package. We want every binding to use the stock AndroidX view-binding library and the regular R.id resource ids, so the code builds against the normal toolchain and behaves like ordinary generated bindings. Missing-view reporting should keep working exactly as it does now.

Right now, ZmAnnoMoreTipBinding's bind method walks a labelled missingId block. Before each lookup it sets id to a constant from R.ViewIds, then calls ViewLookup.findChildView(id, rootView) from a viewutil package and casts the result. The types are AppCompatImageView, TextView, FrameLayout and RelativeLayout. If any lookup returns null, it breaks out, and id still holds the id of the missing view. The class already implements androidx.viewbinding.ViewBinding. So the odd pieces are the helper and the id container. R.ViewIds is not where Android puts view ids, and the helper packages differ from file to file: viewutil, binding and bindingsupport.

The cleanest fix is to use what the AndroidX library already provides. ViewBindings.findChildViewById(rootView, id) does the same child search, but note that it takes the root first and the id second, the reverse of the current helper. The ids come from R.id. I could instead keep a local helper and only rename the ids. That would still leave a non-standard dependency and the per-file package drift, so I'm dropping the helper import entirely. The ViewBinding import moves up next to the new ViewBindings import. Import order is cosmetic here.

Behaviour at the edges must not change. The id is still assigned before each lookup, so a break reports the view that was actually missing, not the one found before it. The casts stay the same, so a view of the wrong type still throws ClassCastException as before. The rest of bind, including how the missing id is turned into an error after the block, stays as it is. In ZmPbxSmsBinding the class itself implements a custom LayoutBinding interface, so that one also switches to ViewBinding. The other binding files need the same treatment, and I still need to check that every R.ViewIds name has a matching R.id entry in the layouts. I also need to look for any remaining users of the old helper classes before those can go.

A test should inflate the layout and bind it, then check that all six fields are non-null. It should also bind a root with one of these children removed, for example id_more_tip_page_num, and assert that the error names that id rather than a neighbouring one.